The tilt check in the gradienter screen test counts the disc's pixels in a way that does not reliably reflect what the face draws. Both counts reuse one bitmap that is never cleared, so the level count comes from a face painted twice and the tilted count from the tilted face painted over the level one. The assertion that a tilted disc flattens to under three quarters of its level size can therefore pass or fail for the wrong reasons. Each count should come from a single clean drawing of the face.

Today the test makes one ARGB_8888 bitmap the size of `Gradienter3DView`, draws the level face into it, and samples the disc colour at a point offset from `centerX`/`centerY` by fractions of `radiusBig`. It then calls `pixelsOf(face, disc, drawn)`, which draws the face into that same bitmap again before counting. After the tilt, `pixelsOf` draws the tilted face over what is already there. Nothing clears the bitmap in between. The face's shading lets the disc show through, so it is probably translucent, and drawing it twice may blend the shading again and shift colours away from the sampled `disc` value. Any pixel the tilted face leaves untouched still holds the level drawing. Both counts are muddied, and the comparison `tilted < level * 3 / 4` is not measuring what it claims.

I will separate drawing from counting. A small `drawing(face)` helper makes a fresh bitmap and draws the face into it once. `pixelsOf` becomes a pure count over a bitmap it is given and no longer draws anything, which also lets the `View` import go. The level drawing serves both as the source of the sampled colour and as the bitmap for the level count. The tilted count gets its own fresh drawing after `sensors.tilt(30, 70)`. I considered erasing the shared bitmap before each draw, but a new bitmap per drawing is simpler to read and cannot leave old pixels behind.

The assertion text and its bounds stay as they are. The test still needs `tilted > 0`, so that the disc is actually there when tilted, and `tilted` below three quarters of `level`. Both numbers should now come from exactly one draw each, onto a bitmap that starts out clear.